When the virtual home's tab sheet holding the chat is closed, its receiver for CHAT broadcasts stays registered. Each open and close leaves one more listener behind, and each one tries to redraw a chat view that no longer exists. Closing the sheet should leave no CHAT receiver behind.

VHChatFragment registers its CHAT receiver through BroadcastUtil.register with mContext as the owner. That ties the receiver's lifetime to the context, probably the hosting activity, and not to the fragment. When the tab dialog is dismissed, the fragment goes away, but the receiver stays until the activity ends. Its onReceive then calls renderChat against a fragment that has been torn down. The fix is to pass the fragment itself, `this`, as the owner. I still need to confirm that BroadcastUtil has a Fragment overload that unregisters when the fragment is destroyed or its view goes away. If it does not, that overload has to be written. Unregistering by hand in onDestroyView is the other option, but it is easier to forget than binding the receiver to its owner.

The test in VirtualHomeTest should record the CHAT receiver count before opening the virtual home. It then opens the tab sheet through ivTab and waits until the chat text renders, so the receiver is registered. Finally it dismisses the dialog, flushes pending fragment transactions, and checks that the count equals the starting value.